When a car has many faults, the check-up screen can show a negative score. The clamp to zero only runs after the number is already on screen, so the displayed score can go below zero. The score shown should never be negative. The screen that opens after a check-up also needs to know whether the check found any entries in list2.

Right now the score is computed as ((50 - listNo.size()) * 100) / 50. In the first branch, and probably in the second too, f goes negative once listNo holds more than 50 entries. The code sets fen's text with String.valueOf(f) and only then clamps f to 0. So the clamp reaches the spoken message but never the TextView. The fix is to move the clamp above the visibility and text updates, in both places where the score is shown. That way the display and the tts branch on f == 100 use the same value. I'm not adding a second clamp or wrapping setText, because moving the existing check is the smallest change and keeps one source of truth. Zero and positive scores are unaffected.

Separately, the intent that opens the next screen already carries intent, nMileage and consumption. It also needs a flag saying whether list2 is non-empty, so I'm adding an int that is 1 when list2.size() > 0 and 0 otherwise. The receiving screen still needs a look to confirm it reads that key as an int. A test should run a check-up with a fault answer and assert that the shown score is never negative. It should also check that the extra reflects whether list2 has entries.